The server screen still picks its colours through the old landing theme helper, while the rest of the redesigned home screens use the home2 palette. As a result the server detail view can drift from the new palette. It should draw its colours from the same home2 source as the other screens, and still follow the system light/dark setting.

ServerScreen reads night mode from the configuration's uiMode bits and passes that flag to themeColors, which gives back the older palette. The rest of the file already imports AppColors and the home2 drawing helpers. The detail content composable is moving over to take AppColors and a Dp bottom inset, so the old palette object no longer fits what it expects. I'll swap the call for rememberAppColors(isDark) and keep the isDark computation exactly as it is. That way the screen still follows the system theme, and the palette is remembered for each dark/light value instead of being rebuilt on every recomposition.

I'm not adding a parallel adapter that maps the old palette onto AppColors, because that would leave two palettes to keep in step. The nearby composable also changes at the same time: it now uses p.danger in place of dangerText, and it takes a nullable title and host, since ServerScreen's title and subtitle are nullable. Any other users of themeColors in this area probably still need a look. A test should check that the background and danger colours in both light and dark mode match the home2 palette.